The shared test host's idle step only runs work that is already due on the main looper. Anything posted with a delay, such as the recording screen's one-second redraw, never runs in tests. Tests need idling to let that delayed work happen so they can check the screen as a user would see it.

Right now `idle()` in the `Host` base class calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the current fake clock time. A runnable posted with a delay sits in the queue and never runs. The recording screen redraws once a second, probably through a delayed post. So after `record()` starts the service and calls `idle()`, the redraw that fills in `recCourse` and the other fields may never happen, and the assertions on the recording screen would see stale text.

I'll switch to `idleFor(Duration.ofSeconds(1))`. It advances the paused looper's clock by one second and runs everything that comes due in that window, and it still runs what is due now. This needs a `java.time.Duration` import. A whole second is enough to cover one redraw tick. I'll leave the clock alone everywhere else, since `waitFor` polls on wall time. Each `idle()` call now moves fake time forward one second, so any test that depends on elapsed time needs a look. The tests should pin down that the recording screen shows the course after `idle()`.